The auto-scrolling banner on the home tab can get out of step with itself. If it is asked for a page past its last one, the pager stays on the last page, but the highlighted dot can point at a different banner. If scrolling is stopped before its start delay has run out, it starts anyway. If it is started twice in a row, it can end up scrolling with two threads at once. The dots should always match the page on screen, stop should mean stop, and repeated starts should give exactly one scroller.

In AutoScrollViewPager, setCurrentDot guards against bad positions with position<0||position>adapter.getCount(). A position equal to the count gets past that check even though the last valid page index is count−1. When canCricle is set, the position is then wrapped with (position + dots.length − 1) % dots.length, so an out-of-range value still lands on a real dot, just not the one for the page the pager actually shows. The home-tab banner has five pages, and the last one repeats the first banner. Asking for page 5 leaves the pager on page 4, but the dot can end up on a different banner. I want the bound to be >= so that any index the pager cannot show is ignored.

When the dots array is rebuilt, currentIndex keeps whatever value it had from the old dots. It probably records the previously highlighted dot, so a stale value could point past the end of the new array or at the wrong dot. Resetting it to 0 when the new dots are inflated keeps it in step with the fresh set.

Scrolling starts in two steps. StartScroll posts an AUTO_SCROLL message delayed by period, and the handler presumably starts the scroll thread when that message arrives. StopScroll returns early when isScrolling is false, and during the delay it is false, so a stop in that window does nothing and the queued message still starts scrolling. For the same reason, two StartScroll calls inside the delay queue two messages. Whatever guard StartScroll has before it stores period probably does not catch this yet, so two threads can start. I could add a flag that the handler checks. Removing pending AUTO_SCROLL messages is simpler and fixes both cases at the source: StartScroll clears them before posting, so only one start is pending, and StopScroll clears them before its isScrolling check, so a stop during the delay takes effect. The handler logic stays as it is. I still need to check that nothing else posts AUTO_SCROLL and relies on those messages surviving.

Edge cases: a stop with nothing pending and no scrolling should still just log its warning and return, which it does because removeMessages is harmless when the queue is empty. A restart after a stop should post exactly one fresh message.

The tests need to cover both problems. For the first, get the banner through R.id.mytuan_autoviewPager and the inner pager through com.common.R.id.Auto_Scroll_vp, wait for the adapter, and call setCurrentItem(5, false). Then check that the pager reports page 4, that dot 0 is enabled, and that dots 1 and 2 are not. For the second, call StopScroll, idle the main looper past the delay, and assert isScrolling is false. Then count live threads named "AutoScrollViewPager AutoScroll thread", call StartScroll(4000) twice, idle again, and assert scrolling is on with exactly one more thread. The test should finish by stopping the banner.